The logo composable passes its image scaling mode through an unclear identifier, `h_2.a_2.f`, so readers cannot tell that it is Compose's content scale setting. It should name the standard `ContentScale` type, as the other image call sites do, without changing how the logo renders.

`LogoKt` calls `ImageComposables.ImageWithData` with the logo drawable 2131231006, the caller's modifier, the content description "Logo" and the flags from `dirty`. The scaling argument comes from `h_2.a_2.f` through an import of `D0.h_2`, and nothing in the file says what that holder is. Other call sites use the same holder's `g` and `b` members as `contentScale` arguments, such as the background image and the Lottie views. They are moving to `androidx.compose.ui.layout.ContentScale.Companion`, so this holder is the `ContentScale` companion.

I swap the import for `ContentScale` and refer to `ContentScale.Companion.f`. I keep the member `f` as it is. Rewriting it to a named mode like Fit or Crop would mean guessing which mode it is, and a wrong guess would quietly change how the logo scales. No other argument or flag changes.

I should check whether anything else in the file still uses `h_2`. The same holder mapping still needs applying at the call sites not yet converted. A compile check covers the rename. A screenshot or layout test should confirm the logo renders with the same scaling as before.